When a component is added to a ScrollPane that is already on screen, the child does not keep the size AWT gave it, and the scroll arrows do not move by the unit increment the pane's adjustables report. A child added late should keep its AWT bounds, and the arrows should scroll by AWT's increment, as AWT code expects.

Right now the scroll pane peer's postContainerEvent calls the superclass and, for COMPONENT_ADDED, just hands the child's peer to addChild. Nothing gives the child's widget the Component's bounds before the native scroll area takes it, so the scroll area shows a widget with whatever size it had. Nothing tells the native scrollbars the step either, so they probably keep their own default rather than the Adjustable's value. I set the widget's bounds from the child's getBounds first, because the scroll area sizes its view from the widget at the moment it is attached. After addChild I push the vertical and horizontal adjustables' getUnitIncrement through setUnitIncrement. I do this here and not only when the peer is created, because a pane that starts empty gets its child later.

A test should add a 300×400 Canvas to a shown, empty pane and check that it keeps that size. It should then click the vertical arrow and expect the scroll position's y to become 1. That the ScrollPane's default unit increment is 1 is an assumption, and I still need to confirm it. The changes in the component peer that skip events for an unchanged location or size should keep this setBounds from posting duplicate move or resize events. I still need to check that.